Pausing ad rotation does not hold the current banner: after pauseRotation the banners keep switching, and resumeRotation freezes them instead. The two calls should do what their names say, so a paused banner stays put until rotation is resumed.

In AdController, visibilitySubject carries the flag that scheduleRotation pairs with each tick. stopRotation pushes true and startRotation pushes false, so true probably means "do not advance." However, resumeRotation pushes true and pauseRotation pushes false, which means the two are backwards. The doc comment above the subject even records this inverted pairing. Inside the running guard, pausing re-enables rotation and resuming halts it.

I will swap the two values so pause pushes true like stopRotation, and resume pushes false like startRotation. I will also correct the comment to match. The alternative is to change how scheduleRotation reads the flag, but that would also flip start and stop, which already behave correctly. The running guard stays as it is, so neither call acts outside a start/stop span.

The test should start rotation on an ImageSwitcher and wait for the first switch, then pause. A banner already on its way may still land, so it should let that settle first. After that, displayedChild must stay fixed for longer than a rotation period. Once resumed, it must change again.